The test payment always sends an amount of "1", whatever the order is for. It still opens the payment page when reading the token fails, and it asks for the pay page over plain http. Payments should carry the real amount, stop cleanly on a bad token, and use https.

Right now the handler fills a Bundle for the pay page. It puts the token inside a try, and on a JSONException it only prints the stack trace and carries on. So the URL gets built and openPaymentWebView is called with no token in it. The "amount" parameter is the fixed string "1", so the page never sees the real price. The address starts with http.

On the parse failure I want to leave the enclosing block with a break instead of going on to the web view. That block is probably a switch case, and I should confirm that a break exits the right construct there. For the amount, I pass String.valueOf(amount), so an int or a long both become plain digits. I still need to check where amount is set and that it holds the intended value. I also switch the pay URL to https. The activity test should assert that the order intent carries "100" as its amount, alongside the existing order_id and ru checks.